The location screen carries some small readability problems. The constructor calls the class's simple name and throws the result away. The list setup passes a bare 0 as the cache color hint, which hides the fact that it means "transparent". The nearby-places branch keeps a throwaway local just to start a task. The screen should behave exactly as it does now, with code that says what it means.

In the constructor, LocationActivity.class.getSimpleName() is evaluated and its value is discarded. It has no effect, so I can drop the call. In setupListAdapter, setCacheColorHint(0) relies on 0 being the ARGB value for fully transparent. Color.TRANSPARENT is that same value, so I switch to it and add the android.graphics.Color import. The list's rendering does not change. The selector, divider and adapter setup stay as they are.

In the branch where Gl.getCoordinate() is non-null and non-empty, a final local nearbyLocationTask exists only so that execute() can be called on it. Calling execute() directly on a new NearbyLocationTask(this) does the same thing and reads more clearly. The else branch and the later scheduling of message 4 are not touched. This is a pure cleanup, so the checks are behavioral. The list should still draw without a cache-color artifact while scrolling. With a stored coordinate, the nearby task should still start. Without one, the existing locating path should run unchanged.